On the "my report" detail screen, the back button, the toolbar back action and the fallback redirect all open the report list but leave the detail screen alive underneath. Repeated visits pile up duplicate screens, so pressing back cycles through stale copies. Also, "view location" breaks when the report title contains characters like spaces, "&" or "#". Navigation should close the detail screen, and maps links should work for any title.

In LaporanSayaDetailActivity there are three places that send the user to LaporanSayaActivity with the "Belum_diproses" extra. One is the toolbar/back click listener, one is a redirect branch in onCreate, and one is onKeyDown for KEYCODE_BACK, which starts the list and returns true. None of them calls finish(), so the detail activity stays on the stack. Each round trip through list and detail adds another instance. Setting FLAG_ACTIVITY_CLEAR_TOP or similar on the intent would also work, but it changes how the list activity itself is reused. Just calling finish() right after startActivity matches what the admin virus detail screen is getting. In onCreate the redirect branch also needs finish() so the half-initialised detail screen doesn't linger. Code after that point may still run until the method returns, and that probably needs a look.

The maps link builds "daddr=lat,lng (title)" with String.format and the raw judul_komplain. Any "&", "#" or "?" in the title corrupts the query, so I wrap the title in Uri.encode. Coordinates stay as they are. Tests should check that after each of the three paths the activity reports isFinishing() and the started intent carries "Belum_diproses". They should also check that a title with reserved characters yields a parsed URI whose daddr keeps the full label.